The default share panel presenter probably no longer compiles alongside the other share panel changes. Its handling of share events is not exhaustive over the event type, and its clip-share call relies on argument names. The build needs to pass again with the same share behaviour.

The presenter subscribes to share panel events and uses a `when` to route ShareClicked, LinkCopiedToClipboard and ShareViaWhisperClicked to their handlers. Those are the only cases it lists. If the event type now has more cases, or is not sealed, Kotlin probably rejects the `when` as not exhaustive. The simplest fix is an `else -> Unit` branch, so any other event does nothing, as it does today. SharePanelVodPresenter needs the same branch in both of its `when` blocks. I am not changing which events do work, because the three handlers stay as they are.

In onShareClicked, the Clip branch calls `shareUtil.shareClip` with named arguments (activity, clip, shareLocation). The Chomment branch already passes its arguments by position. Named arguments break if the parameter names differ or the method is declared in Java, so I pass activity, clipModel and ShareLocation.PLAYER by position, in the same order as before. A test should check that a Clip playable still calls shareClip with ShareLocation.PLAYER, that a Chomment playable calls shareChomment, and that an unknown event does nothing.